The QR response handling refers to QR format types as IMAGE and TEXT. The format enum now names these cases LINK and STRING, so this mapping no longer matches. Rename the cases so the mapper compiles and selects the correct path for each QR format again.

In ResponseMapper the QR branch switches on qrType with two cases. When the QR value is a location to download, it loads the bitmap through ImageService on the IO scheduler and maps a load failure to a state rather than an error. When the QR value is rendered locally, it builds a QrCodeReadyState eagerly with createQrCode while the Observable is being built. The enum cases used are QrFormatType.IMAGE and QrFormatType.TEXT. The format type now uses LINK and STRING instead, so these references are stale. The fix is a straight rename: LINK takes the download path and STRING takes the local rendering path. Neither branch's behavior changes, and I also update the comment that names the case.

I still need to check whether other `when` expressions over QrFormatType, and any parsing from the server string into the enum, use the old names. I also need to confirm the `when` stays exhaustive, or that an else branch covers any remaining cases. A test should confirm that a LINK value calls loadImage and that its failure produces a state. It should also confirm that a STRING value yields a QrCodeReadyState without calling the image service.